The JSON serialisation class for client data is hard to read and maintain. Locals are declared far from their use and reused across unrelated loops. Arrays are copied into throwaway locals just to be iterated, and a JSON key is held in a variable named `index` while the parsed integer is called `index1`. This makes reviews error-prone and hides what each loop touches. I want the class tidied so each variable lives only where it is needed and names say what they hold. The JSON produced and accepted must stay exactly the same.

Right now `ClientDataJson` declares `nodeId`, `iter` and `parents` near the top of the write method. It then reuses them across two separate loops: one writes node colours under "cc", the other writes hidden nodes under "HN". The loop that writes rules under "R" first copies `rules` into `sorted` and its length into `count`, then walks that alias. The loader declares `nodeColors`, `len`, `i`, `entry`, `docId` and `color` before the `if (!json.isNull("cc"))` check, even though they are only used inside it. In the hidden-node parser, the string "I" sits in a local called `index` and the parsed integer is called `index1`. Nothing here is wrong in behaviour, but the wide scopes make it look as if state carries from one loop to the next, and the naming is plain confusing.

My plan is to declare each variable at the point of first use. The iterators and `nodeId` move into each `for` header or body. `parents` goes inside the hidden-node loop. The colour-loading locals go inside the `isNull` guard. The rules loop indexes `rules` directly against `rules.length`. In the parser I use the literal "I" in both lookups and rename the integer to `index`. I considered converting the raw `Iterator` loops to enhanced for-loops with generics. I'm leaving that alone because the loops use the trick of putting `jw.endObject()` in the update clause, which the existing comment documents. Restructuring that is a bigger, riskier change than a scope cleanup. Keeping the loop shape means the begin/end pairing of JSON objects is untouched.

Edge cases are about not changing behaviour. Empty node-id and hidden-node collections are still skipped by the existing `isEmpty()` guards. In the rules loop, `rules` was only aliased, never reassigned, so indexing it directly visits the same elements in the same order. The "I" value is still read as a `Number` when possible, with `getDouble("I")` as the fallback, then cast to int. Narrowing scope cannot affect the emitted keys "V", "cc", "d", "c", "HN", "P" or "R". The `System.out.println` diagnostics in the loader stay as they are.

The same kind of tidy-up applies elsewhere so the codebase stays consistent. `ClientData` has the same array-aliasing pattern over `this.rules`. `AppletLoadHandler` has a `while (true) { ... break; }` wrapper around the hidden-node removal that should become a single loop. Its following structure-change refresh then runs once after the loop, inside the non-empty guard. `StarTreeApplet`, `CiteDataModel` and `CitePanel` have redundant `(Object)` casts. `StarTreeApplet` also has a pointless `selrgb` alias, a now-unused `ColorRule` import, and an `isSaveRequired` that calls `isDirty()` twice instead of returning the value it already logged. `getAutoColorLegend` can inline its temporaries too. All of these should keep their outcomes identical.

For tests, a round-trip is the thing to pin down. Build a model with node colours, hidden nodes with parent indices, and rules, serialise it, and compare the JSON string with what the current code produces. Parse it back and check the colours, the hidden-node parent maps (including an "I" that arrives as a double), and the rule order. Cover empty collections, so that "cc" and "HN" are omitted, and a null `colorMap` in the rules writer.